The email OTP screen in the credential-recovery step 4 flow reads the view model and binding through generic generated names: `clearRequestStatuses`, `button` and `otpView`. These say little about what each control does, and the sibling status and phone-number screens have the same problem. We want the screen to read in terms of its roles: clearing errors, the resend button and the PIN field. Behaviour must stay exactly the same.

Right now the fragment calls `viewModel.clearRequestStatuses()` on entry to drop errors left from an earlier step. It wires `binding.button` as the resend action and uses `binding.otpView` for the PIN. That PIN field is touched in four places: the resend click, the completion handler that stores the code and calls `fragmentNavigateForward`, the error observer, and the `otp` observer that empties it when the value is null. The layout and view model are shared with other screens, so renaming their members directly would spread into unrelated code. Instead I'll add `internal` extension aliases in this step4 package: `clearErrors`, `resendButton`, `pinView`, and the ones the status and phone-number screens need. Each simply forwards to the existing member, and the fragment then uses the clearer names.

Nothing in the logic moves. The error observer still clears the PIN when the message contains "invalid" (ignoring case) or when it is null, because the check is `!= false`. Resend still clears the PIN, the stored OTP and the message before `sendOtp`. Since the aliases only forward, a test should pin down that pressing resend empties the PIN and nulls `otp`, that completing the PIN calls `selectEmailOtp` and navigates forward, and that an "invalid" error clears the field. The aliases have to be `internal` so they do not leak outside the module.